The upload code for size chart images depends on a scattered set of wrappers. There is an ApiObservable from one package and a main-thread scheduler from another, and each screen imports its own variant. Disposal goes through an opaque method, `mDisposable.b()`. This view and its siblings should use plain RxJava and one shared UI scheduler, so the threading is consistent and readable across the add-product and admin features.

Right now `uploadImage` builds its chain with `ApiObservable.create(new ImageCompressObservable(originalPath))`. It compresses on `SchedulerProvider.background()`, moves to `MainThreadSchedulers.mainThread()`, and then flatMaps into a second `ApiObservable.create` that wraps the upload callback. `onDetachedFromWindow` clears the composite with `mDisposable.b()`. Judging by the call site, that is probably the clear operation under an unclear name. The same job gets done with different wrapper classes in other places: `reactive.ApiObservable`, `observable.ApiObservable`, and `api.ApiObservable`, plus several main-thread scheduler classes. That makes the threading hard to audit. I'll use `io.reactivex.Observable` directly, switch to `app.scheduler.UiSchedulers.mainThread()`, and call `clear()` by name. I'm choosing `clear()` over `dispose()` deliberately: the composite stays reusable if the view is attached again.

The scheduler order doesn't change. Compression still runs on the background provider and the flatMap body still starts on the UI thread. I still need to check that `ImageCompressObservable` and the emitter lambda have the `ObservableOnSubscribe` shape that `Observable.create` expects. The other screens need the same swap, and in a few of them opaque operator names become explicit subscribeOn and observeOn calls. A test should confirm that the compressed path reaches the upload step on the main thread, and that detaching the view disposes an upload that is still in flight.